The cash-coupon presenter is written against names that no longer match the rest of the app. It gets its event model and its service endpoints through helpers that the sibling curation screens have moved away from. Its Rx chains use short, unclear names for the observer type, the scheduler and the subscribe steps. The presenter should use the same event model source, the same event service calls and readable RxJava calls as the other curation code. Loading the curation relay page and claiming a discount code must keep working and keep delivering results on the main thread.

Today the presenter builds its receive model through ModelProvider.provideEventRequestManager and sends two requests through a service field called gService. fetchCurationInfo calls getCurationRelayInfo with the OAuth token, category and value as strings. claimCoupon calls receiveCurationDiscount with the discount id. Both chains then call g(Schedulers.b()), e(AndroidSchedulers.mainThread()) and b(observer), and the observers are anonymous subclasses of a type named d_2. It is unclear from the names alone what g, e, b and Schedulers.b() are. The imports and the observer shape (only onError and a success callback) point to subscribeOn, observeOn, subscribe and a single-value disposable observer.

The sibling code settles the mapping. CurationDiscountView already reaches the service through eventService. It is moving from receiveCurationDiscount to getCurationDiscountCode, and from the same g/e/b chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver. CurationLoaderImpl is moving to ModelFactory.createEventModel and to eventService. So this presenter should follow the same names: ModelFactory.createEventModel for the receive model, eventService.getCurationRelayPageInfo for the relay info, and eventService.getCurationDiscountCode for the claim. The old names here are probably left over and may not even resolve once the rest of this rename lands, so the file has to move with the others.

For the subscribe step I keep subscribe(observer) rather than switching to subscribeWith, which the home presenter is moving to. The observer is already held in a local variable, so nothing needs the return value, and subscribe with the same argument keeps the behaviour identical. The thread split stays the same: work on the IO scheduler and callbacks on the main thread, where the view is touched. I am reading Schedulers.b() as the IO scheduler, which matches what every sibling chain becomes. That is still worth a quick check against the scheduler actually used before.

Nothing in the callbacks changes. Error logging through LogUtils.logAndRecordError and the status and body-code handling stay as they are. The discountModel default of CurationRelayRequest also stays. Apart from the one call that builds receiveModel, the null check around it is untouched. I still need to check that eventService really declares getCurationRelayPageInfo and getCurationDiscountCode with the same parameters and return types, Single of Response wrapping WebApiCmdResponse. Any other caller of the old ModelProvider method or of gService also needs a look.

A test should check three things. Fetching relay info calls the event service's relay-page endpoint with the stringified category and value. Claiming calls the discount-code endpoint with the given id. Both results arrive on the main-thread scheduler, with the work subscribed on the IO scheduler. With test schedulers swapped in, success and error paths should drive the same view callbacks as before.